Tests that need every start-up request answered currently call a helper in the core test helpers. That helper reads private fields of TaskPool and HttpManager through reflection and waits until the pool holds at least 5 tasks. It is brittle and tied to internals. The tests should rely on one shared settling step in AppRun. UserAndClockTest should also settle before logging out.

At present, CoreRun.settle makes the private "tasks" field of TaskPool and the private "requestQueue" field of HttpManager accessible. It then waits through AppRun.waitFor until the task collection holds 5 or more entries and the request queue is empty. The threshold of 5 is a magic number, and the check breaks if either class renames or retypes its field. It also means the same "wait until replies are handled" idea is spelled differently from the rest of the AppRun helpers. UpdateTest, RequestLayerTest, MessagesAndEventsTest, PermissionTest and UserAndClockTest all call it.

I am moving those callers to AppRun.settled() and deleting settle from CoreRun. With it go the now-unused imports of HttpManager and Collection. The Field import stays, since other helpers in the file probably still use it, and TaskPool is still imported. That needs a check. In UserAndClockTest I also settle after the start and the login check, so its own requests are answered before 退出登录. The tests should still show that nothing from the start arrives late: no stray update dialog, and no stray toast after the reset.